The fields that hold the app screen's lazily created UI helpers have names that don't say what they hold. `selectorState` is not a state at all. It is the project dropdown popup. `topAdapter` is the adapter for the top module menu. Anyone reading the fragment, its callback class, or the UI tests has to trace the initializers to learn what these are. They should be renamed after the things they hold, and every place that uses them, including the test, should be updated. Behaviour must stay exactly the same.

Today the fragment keeps three `Lazy` fields built with `LazyThreadSafetyMode.NONE`. `selectorState` builds a `DropDownPopup`. When a project is picked, it dispatches `ChangeProject` and resets the top menu's `checkedPosition` to 0. `topAdapter` builds a `ModuleMenuAdapter`, and `moduleAdapter` builds a `ModuleSectionAdapter`. The popup field is read in `onResume`, in the project container's click listener, in the popup's `visibilityListener`, and when `GetProjectsSuccess` arrives. The menu adapter is attached to `menuRv` and fed from `menusState`. `selectorState` suggests a state holder, which is misleading next to the view model's real state flows. `topAdapter` says where the menu sits but not what it is.

I'm choosing `projectPopup` and `menuAdapter`. They match the view names already in use, `projectContainer` and `menuRv`, and they sit well beside `moduleAdapter`. I'm only renaming. The fields stay public `Lazy` values, since the callback class and the test reach into them directly and read `.value`. Turning them into `by lazy` delegates or private fields would change that access pattern, so that is a separate decision. The popup's click lambda refers to the menu adapter by name inside its own initializer, so it needs the rename as well.

Other code has to follow. `AppFragmentCallback` reads `fragment.topAdapter.value` in two places and `fragment.selectorState.value` in one, so all three need the new names. `MainTabsScreenTest` reads `fragment.selectorState.value` twice. While I'm in `ToastHandler`, I'll rename the unclear `response2` parameter of `invoke` to `code`. This is a parameter rename only and the body stays as it is. I should still search the whole project for any other references to the old names, such as other test helpers, before I consider the rename complete. The compiler will catch Kotlin references, but it will not catch string-based lookups if any exist.

The existing `MainTabsScreenTest` cases cover this well enough once they use the new name. They check the popup's item names, its `checkedPosition` of 1 for the current project, and that clicking `project_container` shows the popup with three rows. Those tests exercise the popup wiring and the visibility path. It would be useful to confirm that after a project change the menu adapter's checked position goes back to 0, because that reset lives inside the renamed popup's callback.